The gift tests in the room package each repeat the same steps: open the gift dialog from the room's gift button, then scroll a dialog list to a row and click it. Every gift test class also carries its own private copy of the row-clicking helper. Move these steps into the shared room test steps, so gift tests read alike and one fix covers all of them.

Today RoomGiftTest, LuckyGiftTest and BackpackGiftTest each open the gift dialog the same way. They perform a click on R.id.iv_send_gift, call AppLauncher.follow(room, 1000), and take ShadowDialog.getLatestDialog(). Each also declares a private click(RecyclerView, int) that scrolls to the position, idles the main Looper through Robolectric, and clicks the view holder's itemView. The copies differ only in return type: BackpackGiftTest needs the row returned so it can read the cake's name and count, and the others return void. WholeRoomGiftTest probably repeats the same steps and needs the same cleanup.

RoomSteps already holds shared steps such as enter, putOnSeat and the more-menu opener, which follows the same click-then-follow-then-getLatestDialog shape. I'll add openGifts(Activity) and clickRow(RecyclerView, int) there. clickRow returns the row so all callers can share it, and it drops the unneeded throws clause. Once callers switch over, their RecyclerView and ShadowDialog imports may become unused and can go. The existing gift tests' assertions, left as they are, pin down that the behaviour is unchanged.